The extra callbacks on ExtendedAdListener have generic names like onExtendedStatus, onExtendedLoad and onExtendedFinish that say nothing about the events they carry. These events include download progress, install, dislike choices and request or show failures. Their parameters are named code or type and message even when they actually receive a file name and app name. Implementers cannot tell what each method means without tracing the SDK adapters. The methods should have names that describe their events and meaningful parameter names.

Each of the ten onExtended* methods is driven by one concrete SDK event. In the splash download listener, onIdle maps to onExtendedFinish, onDownloadActive maps to onExtendedStatus, and onDownloadPaused maps to onExtendedClick, which is especially misleading. In TtAdManager, request failures such as a null mTTAdNative, a null container or context, or a reward load error go to onExtendedCode. The download callbacks pass fileName and appName, but the interface calls them type/code and message. AdManager's wrapper logs "msg" that is really the app name. I am renaming each method after its event: onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onDownloadIdle, onInstalled, onRequestFailed, onShowFailed, onDislikeSelected and onDislikeCancelled. I am also naming the parameters fileName/appName or position/value to match.

Signatures stay the same apart from the names, so the arity and parameter types each caller uses are unchanged. This is a breaking rename with no default bodies, so every implementer and every cast-and-call site has to change together. That includes AdManager's anonymous listener, TtAdManager, the splash download listener and probably other adapter files. Comments that mention old names, such as the one in the AdManager preload comment, need updating too. Compilation is the main check. A test should confirm that each SDK event reaches its newly named method.